The three `setData` overloads in `RM` (byte, int and short arrays) wrap the `RES_TYPE_*` constants in a `(short)` cast when they store them in `resTypes`. The cast appears to be redundant and adds noise or warnings. I want it gone, with the stored type values and behaviour unchanged.

Each `setData` overload records the width, height, data array and a type tag for the resource. The width and height come from `int` parameters, so their `(short)` casts are real narrowing and have to stay. The type tag is different: it is always one of the constants `RES_TYPE_BYTES`, `RES_TYPE_INTS` or `RES_TYPE_SHORTS`, and each one also gets a `(short)` cast. I need to check how those constants are declared. If they are already `short`, the cast does nothing. If they are `int` compile-time constants whose values fit in a short, assignment conversion narrows them implicitly. Either way the stored value is the same, so I can drop the cast.

The risk is a constant that is not a compile-time constant, or one that is wider than short. Then removing the cast would break compilation rather than change behaviour, so the build will catch it. I am leaving the width and height casts alone. A test only needs to confirm that `resTypes` holds the expected tag after each overload runs.